The photo-selection and OCR callbacks on the driver certification car-info screen are hand-rolled per activity. They take untyped results and re-check them before use, and they repeat logic the other certification screens also need. OCR callbacks should declare the result type they expect and get that type back directly. The car-info screen should reuse the common picture-selection handling instead of keeping its own copies. The licence upload submission should be sent without an empty throwaway subclass. Selecting photos, running OCR and uploading the driving licence must keep working as they do today.

Right now the activity defines two inner classes on CallbackAdapter<Any>. PhotosSelectOcrCallback overrides processData(obj: Any), gates on checkPhotoResult with CARD_POSITIVE and then opens showOcrPhotoSelectDialog. NoOcrPhotoCallback shows a toast on error and, if parm.view is an ImageView, passes path[0] to setImageTags. The reworked CallbackAdapter<T> has no processData. It offers onGetPath for a list or a Uri, plus onOcrStart, onOcrResult(T) and onError. It works out the result class from the subclass's generic argument through getResultClass, falling back to Object. So the Any-typed OCR callback has nothing to hook into and goes away. I still need to confirm nothing else in this activity refers to it. The non-OCR picker becomes NoOcrPhotoSelectResultCallback(parm), which is shared instead of copied per screen.

The shared callback must keep the behaviour the local one had. It should only tag the view when it is an ImageView, and it should show the error toast. It should also guard against an empty path list rather than blindly indexing the first element. The old OCR error path also called ViewUtil.dismissDialog, and whatever now handles OCR errors for this screen should probably still dismiss the loading dialog.

The licence upload (the drvrAuth.drviLicUpload action) currently builds an empty anonymous subclass of DriverCertCarInfoRequest just to call sendPostStringAsyncRequest. I'm switching it to DriverCertCommitTask constructed with the same activity and context. I need to check that the commit task handles the response the same way the old request did.

Listener implementations elsewhere move from MutableList to List for addImageList, so those call sites need updating too. A test should pin down that an anonymous CallbackAdapter<HuaWeiOcrIdCardRes> gets a typed result through OCRManager. It should also check that a callback with no resolvable type argument falls back to Object.